The small curve previews drawn in table cells can leave the shared curve painter in the wrong state. When a row has no curve-element series, or when drawing throws, the painter stays with fill, points and error bars switched off, so later full-size plots lose those settings. Separately, when every value in a preview is negative, the "headroom" above the highest value goes the wrong way and the top of the curve gets clipped. The cell renderer should always give back the painter's original settings, and the headroom should sit above the curve whatever the sign of the values.

Right now the renderer saves the painter's filled, draw-points and draw-error-bars flags, then immediately switches all three off. It does this before it looks up `curveElementDatasetSeriesIndex` with `DatasetUtil.getSeriesIndex`. If that index is -1 the method leaves that branch early, and the saved values are never written back. The restore calls also run only when the drawing loop finishes normally. An exception from `view.getObjectValue`, from the cast to `CurveElementList`, or from `painter.draw` would leave the painter altered. The painter is probably shared with the main plot, so this state leaks out of a simple cell render.

I'll keep capturing the saved values at the top. The three setter calls move down to just before the drawing loop, after the early exit and after the bounds are computed. The loop then goes in a try, and the restores go in a finally. I prefer this to restoring separately in each exit branch, because the moved setters and the finally together cover both the early return and any exception. Another option is to clone the painter for the cell, but whether the painter can be copied still needs a look, and it would cost more on every render. `g.dispose()` stays after the block. It could move into the finally too, but that is not what's broken.

The headroom line adds ten percent of `ymax` to itself. The comment's example assumes a positive value: 2.0 becomes 2.2. With a negative maximum, say -2.0, it gives -2.2, which is below the data, so the highest point falls outside the plotted range. Using `Math.abs(ymax)` makes the adjustment always push the top bound upward. Positive values behave exactly as before.

Tests should pin down three things. A dataset with no `CurveElementList` series must leave `isFilled`, `isDrawPoints` and `isDrawErrorBars` at their starting values. A painter whose `draw` throws must still have its flags restored afterward. A curve with all-negative values must get a top bound above the highest value, while a positive maximum of 2.0 still becomes 2.2.